The gamepad key-event coroutine classes in gamepad2 do not build cleanly against the real Kotlin standard library that the rest of the module now uses. ReceiveKeyPressedCode is one of them: it carries a debug annotation naming classes and a file that do not exist here, implements a raw Function2, and makes a check on GamepadCore that does nothing useful. It should compile without errors or raw-type warnings. Its behaviour must stay the same: it still decodes a 16-bit battery value from the event bytes and reports it to the touch listener.

ReceiveKeyPressedCode is a SuspendLambda. Its invoke builds a fresh instance through create and then runs invokeSuspend. When a touch listener is set, invokeSuspend turns two bytes of $bytes into an unsigned 16-bit value and passes it on as a battery level. Several things in it get in the way of a clean build against kotlin-stdlib. The DebugMetadata annotation points at a class name and a source file that are not in this project, and nothing at runtime depends on it. Function2 is used as a raw type. The cast of create's result to ReceiveKeyPressedCode is probably rejected by javac, because create returns a Continuation whose type argument is Unit, while this class is a Continuation whose type argument is Object. There is also an Objects.requireNonNull(GamepadCore.Companion) call whose result is never used.

I'm dropping the annotation and the dead companion check, along with their imports, and typing the interface as Function2<Object, Object, Object>. For the cast I'm going through Object. That is the smallest way to get past javac's inconvertible-types check, and it leaves create and invokeSuspend untouched. The alternative is to change the generic signature of create, but that ripples into SuspendLambda's contract. I'm also not sure GamepadCore keeps a Companion now that it is being reworked, which is one more reason to drop that check. ReceiveKeyPressedBytes has the same annotation, raw Function2 and cast, though no companion check, and needs the same treatment for those.

A test should pin down the decoding. For the bytes 0x01 and 0xF4, the listener should receive 500, which shows that negative Java bytes are treated as unsigned. It should also check that nothing is reported and nothing throws when touchListener is null.